In AudioCacheService, the methods that look up cache state for a URI (item, tracked, cached, file path) store each result in a local variable and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The lookups should return directly, with no change in behaviour.

Each of these accessors first checks whether cacheMap is null. When it is not, the method calls cacheMap.getItem, isTracked, isCached or getFilePath for the URI, assigns the result to a local such as cacheItem, isEnabled, isCached or filePath, and returns it straight away. The lookup that returns CacheItem.empty() when cacheMap is null does the same thing. These temporaries are used nowhere else. They add lines and, in the isTracked case, a misleading name: isEnabled. So I'll return each call expression directly.

I'll leave the null-check structure and the remaining else branches alone and won't merge them into ternaries, because that would change how the code reads without adding value. The other else branches are untouched. Since evaluation order and return values are identical, no callers or other files need changes. Existing tests for cache lookups should still pass, including the null-cacheMap path that returns the empty item.